When the horizontal snapping list settles between two items after a drag or a slow fling, it doesn't reliably centre the item you'd expect. It often centres the wrong one or is left stuck between the two. Whichever of the two visible items shows more than half of itself should be centred, so the list always lands on the item the user mostly scrolled to.

Right now both the slow-fling path (Math.abs(velocityX) below 1000) and the idle handler in onScrollStateChanged decide the snap by comparing the precomputed left and right values against screenWidth / 2. A negative distanceToRight centres the last item, and a positive distanceToLeft centres the first. Those edge tests don't tell me how much of each view is actually visible, so the choice doesn't follow "more than half showing". I want the decision based on the visible views themselves. If firstView.getRight() is left of centre, less than half of the first item is on screen, so I centre the last. If lastView.getLeft() is right of centre, less than half of the last item shows, so I centre the first. That reading of "half" probably assumes items are roughly screen-width, which I should double-check against the layout. I keep the existing scroll distances and only swap the conditions, in both places, so fling and idle agree.

The comparisons are strict with integer division. When a view sits exactly at the centre, neither branch fires: the slow fling falls through to the direction-based case, and the idle handler leaves the list where it is. Both comments need updating to describe the new rule. Tests should cover three idle cases: first item mostly off-screen centres the last, last item mostly off-screen centres the first, and the exact-centre case. They should also check that a slow fling uses the same rule before falling back to direction.